The eye-glow render pass of the Ender Executor renderer uses meaningless local names (f1, c0, j, k). This makes the fullbright lightmap setup and the eye colour's alpha hard to follow. The locals should get descriptive names, and the comment should match them, so the pass reads clearly. Rendering must stay exactly the same.

In the eyes branch, the renderer binds enderExecutorEyesTexture. It sets additive blending with glBlendFunc(GL_ONE, GL_ONE) and turns off the alpha test. It then builds a lightmap value from a char constant, 61680. It splits that constant into two ints with % 65536 and / 65536, feeds both to OpenGlHelper.func_77475_a on field_77476_b, and finishes with glColor4f using the float f1 as alpha. The names f1, c0, j and k say nothing about their roles. The comment about 61680 repeats those opaque names.

I'll rename them to alpha, packedLight, blockLight and skyLight, and update the comment to use the new names. I'll also drop the (float) casts before the division by 1.0F. Dividing an int by a float literal already promotes it to float, so the values passed stay the same. The arithmetic stays untouched: 61680 % 65536 is 61680 and 61680 / 65536 is 0. This matches other renames being made across the renderers and models. Nothing else needs to change, since these are locals. A check that the eyes still render fullbright with the same blending is enough.